The primary Wi‑Fi setup screen has some small readability problems. In the SSID text watcher, the filtered text variable is named `filteredText1`, with a stray numeric suffix. The fallback branch also stores the cached router details in a temporary variable only to pass it straight on. This is part of a wider cleanup of these Wi‑Fi screens. The code should read cleanly, and behaviour must not change.

In `afterTextChanged`, the SSID watcher takes the text and strips the euro, pound, yen and bullet characters. If the result differs from the input, it detaches `ssidTextWatcher`, sets the filtered text, moves the cursor to the end and reattaches the watcher. The result is held in `filteredText1`. The "1" suggests a second variable that does not exist, so I'm renaming it to `filteredText` everywhere it is used within that block. Further down, the else branch assigns `AppConstants.ROUTER_DETAILS_ENTITY` to `routerDetailsRes` and immediately calls `setData` with it. I'll pass the constant directly, since the local adds nothing.

These are pure renames and inlining, so the regex filtering, the remove/re-add of the listener and the cursor placement all stay the same. Nothing else in this file should depend on those local names, but I'll grep to be sure. The sibling cleanups in the other Wi‑Fi screens and adapters are separate. Existing behaviour checks are enough here: an SSID containing a euro sign should come out without it, with the cursor at the end, and the fallback path should still fill the fields from the cached router details.